Download errors in the audio player screen show a generic "download failed" text instead of the real reason. The cache index also isn't tied to the screen, so downloaded tracks aren't remembered per playlist. Errors should show their actual message, and each screen should keep its own persisted cache index.

Right now the ACTION_ERROR branch of the receiver reads only EXTRA_ERROR_MESSAGE and falls back to the download_failed string when that is null. Errors coming from a download carry their text in EXTRA_FILE, so the user always sees the generic fallback. I'll read EXTRA_ERROR_MESSAGE first, fall back to EXTRA_FILE, and only set the status text when the result is non-null and non-empty. That way an empty message leaves the current status alone instead of wiping it. Dropping the generic fallback means a null from both extras shows nothing new, which is acceptable.

For the cache index, the service callback interface gains setCurrentFile, which loads a stored index and saves the previous one. In onServiceConnected, right after grabbing the service, I'll call it with the activity's simple class name plus ".cache", so each screen gets its own file. The test should download a track, wait until it is cached, and then assert that "AudioplayerActivity.cache" exists in the app's file storage.